The auth builder's result helpers use different names from the AuthResult fields they fill. Success takes id and token, and Error takes e. The result types now carry msg, data and any on success and exception on error. The helpers should take and pass these same names, so callers and handlers agree.

Today resultError takes msg, activity and e, and forwards e as the e field of AuthResult.Error. resultSuccess takes id, token, activity and a loose data of type Any?, and builds AuthResult.Success with id, token and data. AuthResult is probably being reshaped elsewhere: Success becomes msg, data and any, and Error's field becomes exception. That means these two helpers need to match it. On error I rename the parameter to error and pass it as exception. On success I take msg and data as Strings and move the untyped payload to any. I keep activity in its current position.

Renaming data's type from Any? to String? is the risky part. Any subclass that calls resultSuccess by name with data= to pass an object will now hit a type mismatch. Positional callers that passed id and token will silently land in msg and data. I need to check every platform builder's call site and update it. A test should confirm that each helper sends the values into the matching AuthResult fields.